On the notes screen, if the server's reply can't be parsed, for example because it has no "data" field, the error is only logged. The screen then gets no result and no error. A malformed reply should be handled the same way as a failed request, so the user isn't left waiting.

In UseNotesActivity's response callback, the JSON is parsed and a non-"0" code is only logged. "data" is still read and posted to handlerNote. If any getString throws, the catch only calls Log.v with the exception message, so nothing reaches handlerNote. The screen probably stays in its loading state with no feedback. The cause is that a JSONException never takes the failure path that network errors already use. The simplest fix is to call the callback's own onFailure with the JSONException wrapped in an IOException, which matches that method's parameter type. That reuses whatever failure handling already exists instead of adding a separate error message.

I'm leaving the non-"0" case alone here: it is still only logged and data is still posted. I'll make the same catch change in WalletChargeNoteActivity and IncomeNoteActivity. I still need to check that onFailure is safe to call from inside onResponse, for example that it doesn't touch views off the UI thread. A test should feed a reply without "data" and check that the failure handling runs and no note message is sent.